Two problems in the net-trace database code. First, when deleting uploaded trace rows in a batch, one failing delete leaves the transaction open on the shared connection and the compiled statement is never released. Later database work then runs inside that stale transaction. Second, when an error trace is stored, its connect timing is dropped, though DNS, secure-connect and total time are all kept. A failed delete should end cleanly, and the stored error record should include the connect time.

Right now deleteBatch compiles one delete statement and begins a transaction. It binds and executes each id, then calls setTransactionSuccessful and endTransaction in sequence. If executeUpdateDelete throws, control jumps straight to the outer catch of Throwable, which only prints the stack. endTransaction never runs, so the transaction stays open on this connection, and the statement is never closed even on success. The outer catch hides all of this.

I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction and statement.close in its finally. A throw then rolls back, because success was never marked, and a normal run still commits. An empty list begins and ends a transaction with nothing in it. I'm keeping the outer catch so callers see the same behaviour as before. Separately, the ContentValues built from an error's trace item list skip "connect" but take its neighbours. I'll add a put for it. The table probably needs a connect column, and I still need to check that the schema has one. A test should force a delete to fail and confirm that inTransaction is false afterwards and that the rows remain. Another test should store an error and read the connect value back.